The day view of the timeline list shows the wrong plans. For a selected date it lists only the plans whose sync flag is "D". Those are probably the ones marked as deleted, and the plans the user actually has for that day are hidden. The balance and high charts and the reminder scheduling all leave out "D" entries. The day list should do the same: show every plan that starts and ends within the chosen day and is not flagged "D", ordered by start time. The list must agree with the charts and reminders.

TimeLineListFragment builds its day query in two places: the method that refills the adapter's list, and the handler that works on a separate local list for the selected date. Both use the QueryBuilder from app.core. Both bound StartTime with greaterOrEqual at the day's 00:00:00 and EndTime with lessOrEqual at 23:59:59. Both require SyncFlag.equalTo("D"). That equality test inverts the intent. Every related query in the chart fragments and in TimerService excludes "D", and the day list should too.

I could look for a not-equal method on the app.core builder. Instead I'm importing greenrobot's de.greenrobot.dao.query.QueryBuilder and using ge, le and notEq directly, the same way the other fragments are moving off the builder with the unclear name mr. That gives every query one API and one meaning for the sync flag. The bounds stay inclusive, and the ordering by StartTime stays. The comment also has to change to say "not D". After this, I still need to check whether anything else uses the app.core QueryBuilder, and whether TimeLineDao.queryBuilder() returns greenrobot's type, which the other fragments' usage suggests.

Edge cases to keep in mind:
- Times are compared as strings, so stored values must use the same zero-padded layout as the date.
- A plan that crosses midnight is still left out, because both its ends must fall inside the day.
- notEq probably becomes SQL "<>", which does not match NULL. Rows with a null SyncFlag would therefore drop out, and that deserves a look.

A test should:
- seed plans flagged "D" and with other flags, and assert that only the non-"D" ones come back, sorted by start time;
- put plans exactly at 00:00:00 and 23:59:59 and check they are included;
- check that a plan spanning midnight is excluded;
- record what happens to a null flag.